The shopping-cart view callback is named showAliOrder, but the response it receives is not an Alipay order. It carries a rent-fee description whose numeric body sets the remaining-count cap. Rename the callback across the contract and its implementers so the name matches what it delivers.

Today the ShoppingCarContract view declares showAliOrder(AliOrderString). ShoppingCarPresenter calls it when the header errcode equals "0000" and calls showError with the errmsg otherwise. In ShoppingCartFragment the callback parses a non-empty body as an integer and stores it in maxCount, the cap for the remaining-count tip. ShoppingCarActivity implements the same callback with an empty body. The name suggests payment-order handling, which misleads anyone reading the fragment. I rename only the callback to showRentFeeDesc and keep the AliOrderString type. Renaming that type would spread to other screens that probably still use it for real orders.

The rename has to land everywhere at once, or compilation fails on @Override: the interface method and its parameter name, the presenter call, the activity override, the fragment override and the fragment's maxCount comment. Behaviour stays the same, including the try around parseInt. A presenter test should confirm that an "0000" response reaches showRentFeeDesc and any other errcode reaches showError.